When the add-equipment screen is opened from settings, it should list the home's equipment, the heat pump and the solar panels, as rows stacked one under the other, all inside the list. Today the rows do not lay out that way: the second row does not sit below the first within the list's visible height. It may overlap the first or fall outside the list. Users then cannot see or reach both entries at a glance. The settings route should show every equipment row, stacked vertically and fully within the list. A test should guard this.

AddEquipmentActivity already serves more than one entry route through its extras. The existing tests cover the heat pump input route: type, manufacturer, then the details form, which is stored on the replacement server. Opened with SETTINGS_ROUTE, the activity shows ChooseEquipmentToAddFragment, a RecyclerView of the home's equipment. Its rows do not stack cleanly, and the second row does not end up below the first and inside the list's height. The likely causes are an item layout that fills the parent's height, or a list whose layout manager does not lay rows out vertically. I still need to check the fragment's layout and its row layout before settling on the fix.

Whatever the layout fix turns out to be, I want a test that checks the geometry rather than the texts. The test signs up through SplashActivity and sets userStore.selectedFacilityId to the test facility. It then builds AddEquipmentActivity with the SETTINGS_ROUTE extra and waits, using waitUntil, until the fragment exists and its RecyclerView has bound a view holder for position 1. Binding can happen after setup, so reading the rows straight away would be flaky. I look up the fragment through allFragments over the supportFragmentManager, because it may be nested rather than added directly. I take the fragment's root view as the RecyclerView. If the root turns out to be a wrapper, the lookup needs adjusting.

The assertion compares rows 0 and 1. The solar row's top must be at or below the heat pump row's bottom, and its bottom must be within the list's height. That rejects overlapping rows, side-by-side rows, and rows so tall that the second is pushed out of view. The failure message prints both rows' bounds and the list height, so a regression explains itself. I also extend the class's doc comment to say that the settings route lists the home's equipment.